When opening or creating the database fails partway, the helper drops its reference to the database but leaves the underlying handle open. Repeated failures then leak open connections and file handles. Any database opened before the failure should be closed before the error propagates.

Two blocks in DatabaseHelper have the same catch logic. One handles opening an existing database (and probably upgrade or downgrade handling). The other runs onCreate and then setVersion. On a DatabaseException each block sets database to null and rethrows it. On any other Exception it sets database to null and wraps it in a WrapperException. Nulling the field throws away the only reference to a handle that may already be open. Nothing closes it, so the connection leaks.

I'll add a close call, guarded by a null check, in all four catch branches, placed before the field is cleared. The guard matters because the failure can happen before database is ever assigned. A try-with-resources or a finally block doesn't fit here: on success the database has to stay open. One thing I'm unsure of is whether close() can itself throw and hide the original exception; that still needs a look. A test should force onCreate to throw and then check that the handle was closed and that the original exception still reaches the caller.